The DataStore factory code reads fields and methods with single-letter names like `b`, `c`, `d` and `a`, so it is hard to tell which value is the coordinator, the file producer or the lock. The goal is to use descriptive member names on the storage and connection types throughout, so the one-DataStore-per-file logic can be read and reviewed without tracing each letter back to its declaration.

In the `kind` 0 branch, this lambda returns field `b` of the `FileStorageConnection` held in `owner.p0`. The default branch first resolves a canonical file by calling `factory.b` on the `FileStorage`. It then synchronizes on the static `FileStorage.d` and checks the static set `FileStorage.c` for the absolute path. If the path is already there it throws `IllegalStateException`; otherwise it adds the path. Finally it builds a connection using `factory.a.onResult(canonicalFile)` as the `InterProcessCoordinator`. Behaviour is fine. The only problem is readability, so I rename rather than restructure. The names are `coordinator`, `produceFile`, `activeFilesLock`, `activeFiles` and `coordinatorProducer`. The check-then-add inside the synchronized block, the exception text and the `ActiveFileReleaser` argument all stay exactly as they are. `owner.p0` and `owner.H` keep their names for now.

The renamed members live on `FileStorage` and `FileStorageConnection`. Their declarations, and any other readers or writers such as the release path that probably removes entries from the active set, need the same rename or the build breaks. The lock object and the set must stay the same static instances. A test should confirm that a second factory on the same canonical path still throws while the first is active, that a different path succeeds, and that the returned connection exposes the coordinator from the producer.